The month/year/day picker dialog always offers days 1 to 31, whatever month and year are chosen. A user can therefore confirm impossible dates such as 31 April or 30 February. The day choices should match the chosen month and year, including leap-year February. If the current day falls past the end of a newly chosen month, it should move back to that month's last day.

Today the dialog sets dayPicker's range to 1 through a hard-coded 31 and never revisits it. Nothing reacts when monthPicker or yearPicker changes, so the confirmed date can name a day the month does not have. To fix this, I give dayPicker its initial maximum from the starting Calendar's getActualMaximum for DAY_OF_MONTH. I also attach one OnValueChangeListener to both monthPicker and yearPicker that recomputes that maximum. The year matters as well as the month, because February's length depends on it. The listener builds a fresh Calendar and sets it to the picked year, the picked month minus one, and day 1. Pinning the day to 1 avoids a lenient rollover. For example, on the 31st, setting the month to April would otherwise spill into May and give the wrong maximum.

I rely on NumberPicker pulling its value down to the new maximum when that maximum falls below it. That is how the "move back to the last day" rule happens without extra code, and a test should confirm it. The test should open the dialog on 31 March 2021 and type 4 into the month field, so the listener fires through the text entry. It should then press the positive button and check that the listener reports day 30.